Both `writeCell` helpers in `SEExcelGeneratorService` name their generic `Label` `productNameColumn`, even though they write any text to any cell. The name misleads readers into thinking the helpers are product-specific. The variable should have a name that matches what it holds, with no change in behaviour.

Each `writeCell` overload builds a wrapped `WritableCellFormat` from a font, creates a `Label` at the given column and row holding the passed text, marks that column's `CellView` to auto-size, and adds the label to the sheet. The local is called `productNameColumn` in both, probably a leftover from when the code was written for the product-name column only. It is neither a column nor tied to product names, so it misleads anyone reading or reusing these helpers, for example from `writeProductRows`.

I'll rename the local to `cell` in both overloads and leave everything else alone: same format, same auto-size handling, same `addCell` call. Pulling the shared body into one private helper would also be reasonable, but that is a separate refactor and I'll keep this change to the name. The variable is local, so nothing outside these methods needs updating. Because behaviour doesn't change, any existing test of the generated sheet's contents should pass as-is and no new test is needed.